Magic values are scattered across the app: the center list's row types are bare 0 and 1, and broadcast actions, preference names and keys, and scan actions are repeated string literals. A typo or a single edit can silently break matching between files. They should be defined once and shared.

In this fragment, the long-click listener on the center list returns false when mAdapter.getItemViewType(position) equals 0. Its comment says that type 0 is the date header row. The 0 only matches by convention. CenterAdapter registers its layouts with addItemType(0, ...) and addItemType(1, ...), and ExpressInfo.getItemType returns 1. None of these places enforce the link between them. The same kind of pairing happens elsewhere: "UserSubset_Delete" has to match between MyCourierAdapter and MyCourierActivity, and the Getzhuoli action strings are probably read back by the scan screen. I want one shared holder, SysConstant, with TYPE_LEVEL_0 and TYPE_LEVEL_1 and the shared strings, so every producer and consumer refers to the same name.

Behaviour has to stay identical. The new constants need the same values as the old literals. They must also be compile-time constants, because they are used as switch case labels in CenterAdapter and in the broadcast receiver. Level0Center's getItemType probably needs the same treatment, and that still needs a look. A test should check that header rows still refuse long-click and that express rows still reach the else branch.